Pay and privilege buttons across the block, VIP and chat screens each decode their button URLs through a different helper, with different names for the "is this a purchase URL" check. This screen still uses its own URL handler. It should follow the same single shared protocol router as the rest of the app, so button URLs are recognised and dispatched the same way everywhere.

In the cheer-pack activity, the button click handler parses the button's URL into query parameters with UrlHandler.UrlParams.parse. It then builds a UrlHandler and asks isPayAction(). For a pay URL it launches payment with the selected price id, or 0 when no price is chosen, together with the "params" value, and afterwards runs the "ba" background action. Any other URL goes to handle(). Other screens are being moved onto ZPProtocolRouter from the manager package, with ProtocolUtils.parseQueryParams, isBlockBzbpo and handleProtocol. Keeping this activity on the old class would leave two sources of truth for what counts as a purchase URL. It would probably also break the build once the old class is gone.

I will just swap the import and the four call sites and leave the payment branch as it is: the price-id fallback, the "params" lookup and the ba call after payment. I will not add a local wrapper, because the other callers use the router directly. The name isBlockBzbpo is unclear, so I need to confirm it gives the same answer as isPayAction for the URLs this screen receives. I also need to check that parseQueryParams behaves the same for missing keys and odd URLs. A test should pin that a pay URL starts payment with the right price id and "params" and tracks "ba", and that a non-pay URL reaches handleProtocol without payment.